The privacy settings screen on the board tab handles server trouble badly. If loading the current settings fails and the user taps save, the screen can crash instead of just closing, since nothing was ever loaded to save. If saving fails, the loading cat can stay on screen for good: an error response with no body does nothing visible, and a network failure shows the "something went wrong try again later" message but leaves the loader up. Either way, a failed load or save should tell the user and leave the screen usable.

In hide_private_fragment the save button compares default_connection_text, default_saved_text and default_tags_text against the visible texts to decide whether to skip the request. Those defaults are only set by a successful fetch, so after a failed fetch default_connection_text is null and equalsIgnoreCase throws on the first tap of save. In the save callback, onResponse only does anything when the response is successful with a body: it dismisses catLoadingView and pops the Dashbord child stack. Any other response falls through silently, so the loader stays up. onFailure shows the toast but never dismisses catLoadingView either.

For the unloaded case I treat a null default_connection_text like "nothing changed" and send it down the existing path that pops the screen. Saving would mean posting placeholder texts the user never saw from the server, which is worse. All three defaults are set together by a successful fetch, so checking one is probably enough. For the save errors I send the unsuccessful onResponse branch into onFailure with an IOException carrying the HTTP code, so both error paths share one place. I add catLoadingView.dismiss() to onFailure so the loader closes and the toast shows whichever way the save fails. I keep the page open on failure so the user can retry. I also update the field comment to say nothing is saved until a fetch answers.

The test in BoardTest needs to pin down both halves. First, with the fetch failing, it opens the page and waits for the toast text. It checks that pw_spinner is no longer shown, which depends on the fetch error path and still needs a look. Then it taps save and expects the page to close without a crash. Second, with loading working, it checks tags_text reads "show" and picks the second radio in the show_hide_fragment dialog. Then it makes the save endpoint fail and expects the toast, no catLoadingView fragment, and the page still visible.